Several classes spell out fully qualified names inline, such as java.util.ArrayList and android.net.Uri, where ordinary imports would do. These names make the code harder to read and inconsistent with the rest of the codebase. They should use short names backed by imports, with no change in behaviour.

In this Kotlin fragment, loadPhoneNumbers builds phoneNumbers with java.util.ArrayList<String>(), and inviteNumber calls android.net.Uri.fromParts for the "smsto" intent. Both are written fully qualified inline, even though the file already has an import block. For ArrayList, Kotlin's own ArrayList is a typealias of java.util.ArrayList, so the bare name should work without a new import. I would still check that no other ArrayList import shadows it. Uri does need an explicit android.net.Uri import, and it goes in alphabetical order among the android imports.

The same cleanup applies to the other classes: AbstractZangiActivity, ContactService and ConversationFragment get proper imports in place of inline qualified names. Every replacement resolves to the same type, so behaviour does not change, and no new test is needed beyond the project compiling. I would check that none of the new imports clashes with an existing simple name in its file.